The companion BLE frame tests check the connected-program state and the lid opening in two separate tests that both start by receiving the same "00" frame. The suite is being trimmed. Cover both behaviours in one test without losing any assertion.

Right now the first test receives the connected program frame with "00". It asserts the PROGCONNECT state, the temperature of 100, a displayed time of 300, and the events TIME_DISPLAYED=300, TIMER_STATE_CHANGED=true and STATE=3. The lid test then repeats that same "00" frame only to set things up. It clears mEvents, receives the "02" frame, and expects LID_STATUS_CHANGED=true and STATE=3. The setup is duplicated, and the lid check only means something after the connected state is reached.

I'll fold the lid step into the end of the first test and rename it to say it covers speed, temperature, timer and lid. A short comment will mark where the lid opens. Clearing mEvents before the "02" frame still matters, so the lid assertion checks only the events from that frame. The test still has to pin both event lists exactly.